The playback info overlay always sits at the top-left with a fixed 16dp inset. In the full player it overlaps the controls' top bar buttons, and in the small mini player video box it wastes space. It should fit cleanly in both places.

Right now `PlaybackOverlay.show` puts `PlayerInfoText` in a `Box` aligned to `TopStart` and pads it by a uniform 16dp. The same overlay is used both in the full player and in the mini player's video box. In the full player, the controls' top bar has 48dp-wide buttons: collapse at the start, and cast plus menu at the end. A uniform inset puts the text under those buttons. In the mini player the box is only about 60dp tall, so 16dp on every side leaves very little room for text.

I'm switching to `BoxWithConstraints` so the padding can depend on the available height. Below 100dp it's the mini player, so I use a tight 8dp all round. Otherwise I use start 48dp, top 12dp and end 96dp, which keeps the text between the buttons, the way the landscape top bar places its title. Checking height avoids adding a new parameter for every caller, though 100dp is a heuristic cutoff. A test should check the padding on each side of that threshold.